Pressing Back on the update download dialog closes it, but the APK download keeps going and the installer still opens when it finishes. Backing out should stop the download and install nothing. It also needs a test, and the test helper that waits for a class's background threads has to notice this download work.

Robo.awaitThreads only waits for threads whose own class name starts with owner's name plus "$", which means anonymous Thread subclasses declared inside owner. DownloadDialog's download probably runs on a thread whose class is not nested in DownloadDialog, such as a plain Thread running a task. The helper would then return while the download is still running, and the test could pass by accident. So I also want to treat a thread as owner's while any frame in its stack trace belongs to owner. Appending "$" to both names before the prefix check matches owner itself and its nested classes, but not some unrelated class whose name merely starts the same way. The waiting test thread has no owner frames, so it does not block itself.

On the dialog side, cancel() needs to tell the task to exit. The handler also has to ignore progress updates and call task.exit() once the dialog is no longer showing, because cancel can happen before the download has started. The test cancels with Back once the download dialog shows, waits for DownloadDialog's threads, idles the main looper, and asserts that no activity was started.